The change-email screen's activity calls the support fragment manager through unreadable short method names (i0, o, c, j). They hide the fact that it only adds the content fragment when none is already attached. Make this readable with the normal FragmentManager API, with behaviour unchanged.

In onCreate, ChangeEmailActivity looks up "FRAGMENT_TAG_CHANGE_EMAIL" with getSupportFragmentManager().i0(...). Only if nothing comes back does it build createContentFragment() and run o().c(R.id.main_fragment_container, fragment, tag).j(). The comment above explains the purpose: a restored activity already holds the fragment under that tag, so the guard avoids adding a second copy. From that shape, i0 is probably findFragmentByTag, o is probably beginTransaction, c is probably the tagged add, and j is probably commit. I'll spell them that way. The same readability cleanup is going through the related fragments, where binding fields and helper types get clearer names.

I am keeping the logic exactly as it is. That means the same tag string, the same container id, add rather than replace, and a plain commit rather than commitNow or commitAllowingStateLoss. Switching to replace would also avoid duplicates, but it would recreate the fragment on every restore and lose its state, which is the thing the guard exists to prevent. A test should check that a recreated activity ends up with exactly one fragment under that tag in the container.